Every paginated list in the personal section (feedback records, watch history, study records, comments, messages, questions, answers, collections, report cards) hard-codes a page size of 10 in its request. The size should be defined in one place. Then the screens stay consistent, and changing it means editing a single value, not hunting through each screen.

In this feedback record screen, the request passes pageIndex, a literal 10 and userid to requestGetUserOpinionFeedback. The other list screens do the same with their own literal 10, and several carry comments saying the page size is fixed at 10. The load-more handling in PageStateSubscriber probably relies on the pages being a consistent size. So if one screen were edited on its own, the screens could quietly drift apart. I'll point all of them at one PAGE_SIZE constant on CommonUtils in the personal utils package. That class is already shared and imported by some of these screens, so it's a better home than a constant per activity or a default argument on each service method.

The value stays 10, so behaviour doesn't change. This file only needs the import and the swapped argument. Every other caller needs the same treatment, and the comments that mention 10 should still read correctly. A test could check that the feedback request still sends a page size of 10.